When the shop header has more than one category tab, DetailConsumer has to show the tab strip, and hide it when there is only one. It currently toggles a `category` view on ShopHeaderBinding. That view no longer matches the header layout, so the visibility toggle targets the wrong element. The correct tab container needs to show and hide with the tab count.

DetailConsumer casts fragment.binding to ShopHeaderBinding. When the list has more than one entry, it makes `category` VISIBLE and fills tabLayout with setTabItems(0, list). Otherwise it detaches tabAppBarLinker and sets `category` to GONE. The header layout probably now wraps the tabs in a view the binding exposes as `dropdownTabs`. Toggling `category` therefore leaves the real tab row in the wrong state, or fails to compile. Other bindings across the project are being renamed in the same pass, and this is one of them.

The fix is to swap the field name in both branches and keep the rest of the logic as it is. That includes the list.size > 1 threshold and the setTabItems call on tabLayout. I still need to check that no other code reads `category` from this binding. A test should check that one entry hides dropdownTabs and two entries show it with the tabs filled.